The ticketing screen tests walk through the catalogue, the price and a card purchase, but three jobs are only checked below the screens. Those jobs are: buying with a redeemed voucher, adding a payment method through the provider's web page, and opening a bought ticket's PDF receipt from the history in My tickets. Nothing shows today that a user can actually do these things through the app's pages. Please cover them from the screens, end to end against the stub server. Also make the shared purchase helpers hold up once a card can be added.

The screen test class drives the real app through its fragments against the stub routes. `openSingleTicket` picks price level B and then just calls `settle()`. The page asks for the server's price only after a pause, and an order tapped before the price has arrived does nothing. So that settle is a guess. The declined Google Pay test papers over this with its own wait for a non-empty price. I want the helper itself to wait until the price field reads "€ 4.50". Then every caller starts from a page where an order really counts, and the extra wait in the declined test can go.

The voucher job currently ends once `VoucherFragment` opens with the right redemption id. I'll carry it on. First, wait until the page's customer field names Anna from her account. Then clear the started activities, tap `next`, and check that the started activity belongs to the wallet (`de.rendavia`). The stub's tickets for `user-anna` should then be the earlier `TT_SOLO` plus the single ticket. `openedTicket` only ever waited for the next started activity, so it serves the receipt viewer just as well. I'll rename it to `started` and update the comment, and its existing callers follow the rename.

Adding a payment method is new. The purchase list ignores taps while the page loads, so I wait for a first row and an enabled Buy before tapping the add item. That tap should open `PaymentMethodsFragment`. From there, `addCreditCardButton` opens `AddPaymentFragment`, whose WebView must have loaded the provider's register page. I don't need a real page for this. I can hand the WebView's client the app's redirect URL (`vag://…/payment?result=success`) and assert that it is overridden. After that, the list's first row should become a real `PaymentItemViewHolder`, and `AddPaymentFragment` should no longer be showing.

This changes what "the first row" means elsewhere. Until a card is listed, row 0 is the add item. So `buyWithCard` must wait for a `PaymentItemViewHolder` rather than any view holder, or it could tap "add" and order nothing. The card added here lands in `TicketingRoutes.paymentMethods` for `user-anna`. That is probably shared across test classes in the same run. `ChangeCredentialsTest` assumes Anna has no LogPay method, so it needs a `@Before` that removes hers under the routes' lock.

For the history, I seed an earlier `TT_SOLO` ticket and switch the pager to My tickets. Then I tap `history` and wait for `TicketHistoryFragment`'s list to have a first row, reporting the page's texts if it never does. The list should mention "TagesTicket Solo". Tapping the row must start a viewer whose intent type is `application/pdf` and whose data opens to content starting with `%PDF`. That proves the receipt file was really written, not just that an intent went out. The view-model-level tests for history, add payment and voucher redemption in `TicketingTest` become redundant, so I'll remove them along with their now-unused imports.

One more thing: `dialogWith` currently fails with only the id's name. When a dialog never appears, I want to see what was shown instead. I'll pass `waitFor` a description listing each shown dialog's class, whether it is showing, and its texts. The tests should pin down each user-visible outcome. That means the buyer's name on the voucher page, the wallet opening, the exact stub ticket list, the provider URL and the redirect being consumed, the new card listed with the add page closed, and the PDF receipt.